When a chat notification's payload is malformed, the handler quietly swallows the parse error. It fetches a log tag and reads the exception message but never records anything, so bad payloads cannot be diagnosed. The error should actually be logged. The handler should also be brought in line with the current types and the analytics API it depends on.

Right now handleNotification parses the payload and reads the conversation channel's name and id. It then pushes a ChatMetadata(channel, message) object into chatStore.getAnalytics().update, and if notificationFilter reports the chat as available by name, it dispatches the notification. In the JsonSyntaxException branch it calls logTag() and evaluates ex.message, but both results are thrown away. A malformed payload therefore leaves no trace. The fix is to hand the message to android.util.Log.e under the TAG() tag instead of discarding it. The catch still returns normally, so malformed payloads stay ignored apart from being logged. One open point is that ex.message can be null. Whether TAG() exists and the nullable message is accepted by Log.e still needs a check.

The constructor dependencies also change. messageRouter becomes TripAdvicePrefs instead of TripAdvicePrefs_, and notificationFilter becomes a ChatEligibilityChecker that still exposes isChatAvailable. Analytics switches to updateChannelId(message, channel). Note the argument order: name first, then id. The old ChatMetadata took channel first. These types are probably defined in other files, and whoever builds this handler needs updating to match. A test should pin three things. A malformed payload logs an error and does not dispatch. Analytics is updated even when the chat is unavailable. Dispatch happens only when the filter allows it.